Factory names for DOM nodes are inconsistent: libraries are built with newDomLibrary, but library children come from a differently named page/slot method. The index lister and the other callers should use one naming convention, with unchanged behaviour, so the API reads consistently.

In the index lister, I open the MinetraMultiPathIndex at the given page and slot. I then resolve the owner library child by taking the page for minetraIndex.getOwnerId() and reading the node at slot 0 through DomLibraryChild.fromPageSlot. That node's segment ref supplies the library path, and its full path is used only when that is null. Nothing is wrong with the result. The call just doesn't match the newDomLibrary style used elsewhere, so I'm switching it to DomLibraryChild.newDomLibraryChild with the same page and slot 0 arguments. I'm keeping the call shape as it is rather than adding a helper that takes an owner id.

This only works if every caller moves together. AbstractIndexRecord.newDocumentNode, Session's object-path lookup and ExternalIndexUpgrader need the same change, or the build probably breaks once the old name is retired. Related renames land alongside it, such as DomNode.createNodeByCPS and getLibraryPageId. A test should confirm that the lister's reported paths are unchanged: the segment path when one is present, and the full-path fallback when it is null.